MaterialAdapter has fallen out of step with its shared list-adapter base class and app configuration. It overrides RecyclerView's create and bind callbacks directly rather than the base class's per-item hooks. It reads a CDN flag from AppConfig instead of the app's offline-mode setting. Its row click handlers pass the position through an unclear f() call. The adapter should plug into BaseListAdapter the way the other list adapters do, take its image-path flag from offline mode, and report the clicked row's adapter position plainly.

Right now MaterialAdapter overrides onCreateViewHolder and onBindViewHolder itself. It sets useCdn from AppConfig.isUseCdn() in the constructor, and both of its view holders call itemClickListener.onItemClick(f(), view). The sibling adapters (chapter, subject, standard, subscription, result and video) are all moving to createItemViewHolder and bindItem. That probably means BaseListAdapter keeps the RecyclerView callbacks for itself and hands off to these hooks. If this adapter kept overriding the raw callbacks, it would skip whatever the base class does around them, so I rename the overrides and leave their bodies alone. The viewType == 1 branch still inflates item_material into a MaterialViewHolder, and binding still reads items.get(position).

For the flag, ChapterAdapter makes the same move and now reads AppConfig.isOfflineMode(). I do the same to keep the two consistent. The field keeps the name useCdn, which no longer describes its source, so that name needs a look later.

In both holders I replace f() with getAdapterPosition(), read when the click happens. It can return RecyclerView.NO_POSITION while a row is being removed, and whether listeners guard against that still needs checking.

A test should pin down three things:
- viewType 1 produces a MaterialViewHolder;
- a click reports the row's current adapter position;
- useCdn matches the offline-mode setting when the adapter is built.